When a live is running an event (a promotion), the viewer gives no sign of it. The top of the live's page shows only the title, status and viewer count. When the live's latest event is in progress, viewers should see an event indicator at the top of the page. When no event is running, the indicator should stay hidden. Without this, viewers miss promotions that are happening during the broadcast.

Today, after the live info result arrives, SelectedFragment loads the player source, calls loadChats() and hands the result to the polling manager. Nothing asks the viewer API for the live's promotions, so the top of the page never reflects a running event. The repository should already be able to fetch promotions by live id through getPromotions, which returns a result exposing getLastEventIsStartStatus(). I'll check that. I want that fetch to run alongside loadChats() when the live info comes in. The fragment then toggles the visibility of an R.id.live_promotion view at the top: VISIBLE when the last event is in progress, GONE otherwise. The view probably still needs adding to the layout.

I'll follow the shape of loadExtras. It returns early when viewerRequestInfo is null, adds the subscription to disposables so it is cleared with the fragment, and logs errors through ViewerLogger without touching the UI. Looking up the view through view?.findViewById covers a callback that arrives after the view is gone. Since the call sits where the live info result is handled, the indicator refreshes whenever that handler runs again. A failed request leaves whatever visibility the indicator had before. I also want to update the class comment to mention the running event. The job test should seed a live whose event is "1:PROGRESS" and wait for live_promotion to become visible, next to the existing title, status and viewer checks.